RestoreActivity still calls its helpers through opaque names: f0_2 for the file extension and length, n0_2 for logging, and a popupInfo field on the popup builder. Other parts of the project are moving to the readable utility names and a renamed builder configuration, so these references no longer line up and the activity is hard to follow. Scanning should keep working the same way. Each photo or video result should carry the same extension, path, size and modification time, errors should still be logged, and the loading popup should still not close on an outside tap.

The scan in RestoreActivity walks files and, for the "photo" and "video" cases, builds a ScanBean from the type string, f0_2.F(file), the path, f0_2.Y(file) and lastModified(). From how they are used, F gives the extension and Y gives the length. Errors inside run() and in the doOnError callback go through n0_2.o, once with a "RestoreActivity" tag plus the exception and once with just the message. The loading popup is built with builder.popupInfo.dismissOnTouchOutside set to FALSE. Why these helpers have such terse names is unclear. The companion code in MediaScanner, the project FileUtils and AppUtils is moving to the named utility classes, so this activity has to follow.

I'll point each call at its named equivalent: getFileExtension and getLength for the two file values, and LogUtils.e for both logging sites, keeping the same arguments. The snag is that the activity already uses the project's own FileUtils for isImage and isVideo. Importing the library FileUtils would clash with it, so I'll fully qualify the library calls as com.blankj.utilcode.util.FileUtils and leave the project's FileUtils import alone. Aliasing or wrapping these calls in the project FileUtils could work, but the companion files already use the fully qualified form, and matching it keeps the codebase consistent.

The popup builder's configuration field is now popupConfig, and its flag is isDismissOnTouchOutside. Whoever owns PopupHelper.PopupBuilder makes that rename, and I still need to confirm it exposes exactly those names and that the flag accepts the Boolean I pass. The ErrorCallback and SuccessCallback types this activity already uses match what MediaScanner is switching to, so nothing changes there. I should also check that LogUtils.e with a tag string and a Throwable logs the way I expect, since it takes variadic contents rather than a separate tag argument.

Behaviour should not move. A test should scan a folder holding a known image and a known video and check that each ScanBean gets the right type, the right extension, the file's byte length and its lastModified value. It should force an exception during the scan and confirm it is logged, not thrown. It should also confirm that the loading popup stays up on an outside touch.